In the product list screen, loading the favorite IDs from local storage starts a collection that never ends. Each time this path runs, another listener is left active for the life of the view model. Favorite IDs should be read once per run, with no lingering subscriptions piling up.

Inside ProductListViewModel, favList starts from the current uiState favoriteIds. A coroutine is then launched in viewModelScope that collects localDataSource.getFavoriteList() and reassigns favList from each emission's productId values. getFavoriteList probably returns a database-backed Flow that never completes. If so, every call leaves a collector alive until the view model is cleared. Those collectors keep overwriting a captured local variable on every favorites change, long after the surrounding logic has finished using it.

I only need a snapshot, so I'll apply take(1) before collect. It takes the first emission and then cancels the upstream, which means the coroutine finishes. first() would do the same job, but it throws if the flow completes empty, while take(1) just doesn't assign. Changing to a one-shot DAO query would mean changes outside this file.

One thing stays as it is: the launch is still asynchronous, so code after it can still read the old favList before the emission arrives. A test should check that the flow is collected only once and that the coroutine completes instead of staying suspended.